Camera preview surface requests can arrive on a background thread, but the preview view and its surface or texture implementations are probably meant to be used only on the main thread. Requests should be handed to the main thread so the preview shows reliably instead of misbehaving.

This file already imports a camera2 quirk and a set of Compose lazy-layout types, but none of the CameraX preview types. To forward requests I need to reference Preview.SurfaceProvider, SurfaceRequest, PreviewView, PreviewStreamStateObserver, PreviewViewImplementation, and the SurfaceView and TextureView implementations from this file. I import them under aliases such as SurfaceRequestCallback, SurfaceRequestInfo and CameraPreviewView, probably so they stay clearly apart from other similar names here. The forwarding itself goes in a separate runnable. Posted with kind 3, it calls onSurfaceRequested on the adapter with the SurfaceRequest on the main thread. For any other kind it does nothing.

Calling the preview directly from the camera thread is the obvious shortcut, but it is likely what causes the trouble. Edge cases still need a look. A request may be cancelled before the posted work runs, and the adapter may be detached by then. A test should check that a request made off the main thread reaches onSurfaceRequested exactly once, and on the main thread.